The search autocomplete field subscribes to suggestion results through reactive types and operators whose names are unreadable: the disposable field type, the scheduler choices and the subscribe call are all opaque single-letter references. Nobody can tell which threads the fetch runs on or what the callbacks receive. The field should use the plain, public RxJava and RxAndroid names while keeping suggestion loading, errors and completion behaving exactly as now.

Today, when filtering is debounced, `filter.fetchSuggestions(...)` is chained through `.q(s1.c.i0.a.c)`, `.m(s1.c.b0.a.a.a())` and `.o(...)`. The last call receives the suggestion consumer, the error consumer, the `FilterCompleteRunnable`, and an extra `a.d`, and the handle goes into `filterDisposable` typed as `s1.c.c0.b`. Elsewhere the same opaque names line up with public ones: `s1.c.c0.b` is used as a disposable, `s1.c.b0.a.a.a()` as the main-thread scheduler, and `s1.c.i0.a.c` where the I/O scheduler belongs. So I can map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-argument `subscribe`, with the field typed as `Disposable`.

The fourth argument, `a.d`, is probably the library's default subscription callback. If so, the three-argument `subscribe` supplies the same default, and dropping it changes nothing; I still need to confirm that. Other code that disposes `filterDisposable` must compile against the new type. The classes that pass reactive types across file boundaries need the same rename at the same time. A test should pin down four things: suggestions reach the consumer on the main thread, errors reach `SuggestionErrorConsumer`, completion runs `FilterCompleteRunnable`, and disposing the handle stops any further delivery.